CountryChooserFragment overrides and calls fragment lifecycle and helper methods through short, meaningless names such as a(Bundle), d(true), r() and j(). A reader cannot tell which hook runs when. The fragment should use the framework's real names for creation, options-menu opt-in, host activity lookup and view teardown, matching the other fragments and dialogs being cleaned up.

Right now the fragment overrides a(Bundle), calls super.a and then d(true) to opt into the options menu. The search setup reaches the host through r() twice, once for the search system service and once for the component name behind the SearchableInfo. The fragment overrides j() to call super.j() and then clear its HashMap view cache. Those names map onto onCreate, setHasOptionsMenu, getActivity and onDestroyView. ScheduledBreaksFragment, TutorialPromptDialog and RateAppDialog get the same renames, so this fragment should follow the same pattern.

This is a pure rename, so behaviour has to stay identical. The null-tolerant chain in the search setup remains as it is. clearCache still runs only after super.onDestroyView(), as the comment says. The overrides must actually override the superclass methods under the new names, otherwise the menu flag or the cache clearing silently stops happening. A test should check that the options menu is inflated with search wired to the activity's component, and that the cache is empty after the view is destroyed.